The my-library tab shows the signed-in user's name, channel, picture and subscription, but nothing about the donations their channel has received. Today the only way into the channel's donation history is a global navigation action, and nothing on the user's own page leads there. The tab should show the channel's total donation amount, formatted with thousands separators (for example "1,100"), and tapping that total should open the donation history with the same total. This lets channel owners see their earnings at a glance and reach the details from where they manage their library.

Right now MyLibraryFragment listens to the login notifier, starts with a tick, drops ticks while unauthenticated, and switchMaps to myAccount on the io scheduler. Errors become an empty stream, so a failed fetch shows nothing rather than crashing. The result goes to show, which fills the name, channel name, avatar and first subscription's product name. No donation data is loaded anywhere on this page, although the history screen already takes a total as its navigation argument.

I'll add a status call on the API client and service for users/me/donations/status, returning a ChannelDonationStatus. In the fragment I'll concatMap the account into that status call and pair the two results, so show gets both at once. I considered a separate subscription for the status, or a zip. Chaining inside the existing switchMap keeps one pipeline. A new login still cancels the old request pair, and the single onErrorResumeNext still covers both calls. The catch is that if the status call fails, the account details don't appear either. I accept that for now rather than adding a second error path.

The status's totalDonationAmount may be null, so I'll default it to 0 before formatting with toDecimalFormat and before passing it to actionGlobalChannelDonationHistoryFragment. That way the history screen never gets a null argument. I'll set the click listener through the binding's donationOnClick variable. That means the fragment_my_page layout needs a donationCount view and that binding variable. The layout change still needs a careful look, as does confirming that toDecimalFormat handles the amount's type. The class doc should say the donation total now leads to the donation history.

For the test, the channel-pages test should stop navigating directly. It should instead select the my-library tab in the bottom navigation and wait for "1,100" to appear. It should then wait until that view has a click listener, tap it, and assert the current destination is channelDonationHistoryFragment. After that, the history screen should still show the total and the donor entries.